Several names in the main activity mislead readers. The balloon drawable list is misspelled "ballon", and a local PowerManager variable carries an "m" prefix as if it were a field. Worse, the public getLetterListCopy() does not return a copy. As its own doc comment says, it hands back the activity's live alphabet list, so changes made through it affect the activity's state. Callers reading the name could wrongly assume they can modify the result freely. The names should say what the code does, with no change in behaviour. The same kind of naming cleanup is wanted in the neighbouring classes.

Today the activity keeps `ballonDrawables` and passes it to `newSkyObject` with a 20000 ms delay and a 20000 ms duration. In `onPause` it reads a local named `mPowerManager` to decide whether to stop and release `mp` when the screen is off. `getLetterListCopy()` assigns `alphabet` to a local `alphabetCopy` and returns it. That is the same list instance, and the Javadoc already admits it. None of these are functional bugs. The problem is that the names claim something false, a field prefix on a local and a copy that is not one, or are simply misspelled.

For the getter I have two options: make it return a real copy, or rename it to match what it does. The doc comment says changes through the result affect `alphabet`. Callers may well rely on that shared reference, so copying could quietly break them. I rename it to `getLetterList()` and return `alphabet` directly, which drops the pointless local. It is public, so every caller of the old name has to move to the new one. That is probably the fragments, and I still need to search the project for them. The two private renames are local to this class and change nothing else.

Alongside this I tidy related spots in other classes. That covers a boxed `Boolean` that should be a primitive, the misnamed `lunchPackageToBegin`, capitalised parameter names in `animate`, a redundant ternary around `setEnabled`, an explicit cast, and an `intValue()` unboxing. All of them should be behaviour-neutral. A test should check that `getLetterList()` returns the very same instance as the activity's alphabet, so that a change made through it shows up in the activity. It should also check that balloon scheduling and the screen-off stop in `onPause` behave as before.